When the native express ad controller has loadAd called more than once, destroy() only tears down the most recent ad. Every earlier ad is left alive. That leaks ad resources and keeps views around. destroy() should release every ad the controller has ever bound, not just the last one. Calling it again should be harmless.

Right now loadAd overwrites the single expressAd field each time it receives a TTNativeExpressAd. destroy() then calls destroy on that field only, so any ad bound before the latest one is never destroyed. The existing comments say this outright, and they also point out that each callback captures its own ad through the final local `ad`. That means earlier ads really do stay alive, with their dislike callbacks and other listeners still wired up. One option is to destroy the previous ad whenever a new one arrives. I'd rather not do that, because an older ad may still be showing in another view, and its captured callbacks expect it to be usable.

So I'll keep a list of every ad bound through loadAd. I'll skip an ad that is already in the list, so binding the same object twice doesn't lead to a double destroy. destroy() will walk the list, destroy each ad, and then clear it, which makes a second destroy() call a no-op. expressAd stays as it is for the rest of the logic. A test should bind two different ads plus one repeat, then call destroy() and check that each distinct ad is destroyed exactly once. A second destroy() call should destroy nothing more.